The dispatcher for command #6176 declares its parameters as p1, p2 and p3. From those names you cannot tell which value is the approval ID, which is the user ID and which is the document-attribute string passed to WithDraw. Rename them to meaningful names that match the service method's parameters, so the dispatcher is easier to read and to check against the wire order. Its behavior must not change.

Right now the dispatcher builds two HS_ID objects and a StringBuffer with capacity 100, called p1, p2 and p3. It registers the two IDs and a StringHolder(100) with the transport. After receiveAll it copies index 2 of the param list into p3, clears the params, and calls serviceImpl.WithDraw(p1, p2, p3, returnCode). The generic names carry no meaning, and the comments also refer to "p3". I'll rename them to hsApprID, hsUserID and szDocAttr, which follows the naming the sibling dispatchers use, such as DirectDispatcher6175 with hsApprID. I'm keeping the declarations, the registration order, the StringHolder at index 2 and the buffer size exactly as they are. Renaming is the only edit here, and the wire order must stay the same.

The comments that mention p3 need to name szDocAttr instead, or they will point at a variable that no longer exists. The names should match WithDraw's parameter names in the service interface. That mapping is probably right, but I still want to look at the interface to confirm it. Because behavior should be identical, any existing dispatch test for #6176 should pass unchanged. Such a test would check that the three received values reach WithDraw in order and that the reply holds only the ReturnCode when commandMark is 0.